In SDKLanDeviceList.setExternDeviceInfoList, the local flag that records whether a node with the same device ID is already in the list is named with a misspelling ("exits"). Give it a correctly spelled name so the duplicate check reads clearly. Behaviour must not change.

Right now setExternDeviceInfoList walks ExternDeviceInfoList and sets a boolean to true when an entry's getDevID() equals the incoming node's ID. Afterwards it checks that flag with `if(!exits)` to decide whether to add the node, which needs an update time first. The name "exits" suggests leaving, not existing, so anyone reading the add path has to stop and work it out. I'm renaming it to "exists" in its declaration, its assignment inside the match branch, and the negated check. It's a method-local variable, so nothing outside this method refers to it.

This goes alongside similar naming cleanups in other classes: wifiPassword, hue, devID, instructID, zoneAction. I'm doing a plain rename rather than restructuring the loop. The is_Send flag is set right before an `if(is_Send)` that is therefore always true, and that oddity stays as it is. No behaviour changes, so the existing duplicate-versus-new-node behaviour should be all a test needs to confirm.